The navigation drawer adapter no longer fits the rest of the app. The host activity now builds on the standard AndroidX activity and drawer toggle, and the shared utilities have been redone. The adapter still calls short, unclear methods for the row position, the fragment transaction, the logger and the refresh, plus utility helpers that are gone. So it does not compile, and the drawer cannot open any screen. Each drawer row should keep opening the same screen or action as before, against the standard APIs, so the app builds and navigation works again.

Today the click handler in the NavAdapter view holder switches on the result of `s()` to find which row was tapped. For rows 0, 1, 2, 4, 5, 6 and 7 it shows a fragment through a chain on the activity: `((MainActivity)context).s().l().m(R.id.llContainer, fragment, tag).f(null).g()`. Row 3 either launches the newspapers app or goes to its store page, and shows a message through `AppUtils.showMessage` when the Play Store is missing. Row 8 calls `AppUtils.openSupport`. After the switch it calls `i()` and closes the drawer. `onBindViewHolder` logs through `logger.c`. None of these short names says what it does.

The cause is the work in the neighbouring files. `MainActivity` now extends `AppCompatActivity` and uses `ActionBarDrawerToggle`, so the one-letter chain on the activity has nothing to resolve against. The rewritten `AppUtils` offers `showToast` and `sendMail` and has no `showMessage` or `openSupport`. The Crashlytics logger elsewhere already uses `log`. `NewspaperAdapter` has had the same treatment: `getAdapterPosition()`, `setArguments`, and `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I will follow that pattern here so both adapters read the same way.

The mapping follows from what each call has to do. The row index is `getAdapterPosition()`. The chain is get the fragment manager, begin a transaction, replace the content of `R.id.llContainer` with the fragment under its tag, add to the back stack with no name, and commit. The refresh after the switch is `notifyDataSetChanged()`. The bind log becomes `logger.log`. `showMessage` becomes `showToast` with the same Turkish text. For row 8, `sendMail` opens a mail app addressed to the developer and shows its own toast if no mail app is found. That fits a "support" row. I could bring back a thin compatibility base class that keeps the short names, but that keeps code nobody can read, and the activity has already dropped it. The standard calls make the adapter self-explanatory.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The switch has no default branch, so a tap like that opens nothing but still refreshes and closes the drawer, which matches what happens now for any index outside 0 to 8. The fragment tags, the container id and the back-stack behaviour stay exactly as they are, so fragments elsewhere that look each other up by tag ("proFragment", "headlineFragment" and so on) are unaffected. The row order still has to match the order in the constructor, as the existing comment says.

Other places probably still use the old names too: other adapters, fragments and activities that call the one-letter fragment manager chain, `logger.c`, `showMessage` or `openSupport`. I need to search the project for them. Anything that called `AppUtils.proProductId` now needs `PRO_PRODUCT_ID`, as `MainActivity` already does. `closeNavigation()` on `MainActivity` must still exist after its rewrite. That still needs a check.

A test should tap each drawer row in turn and check three things. Rows 0–2 and 4–7 put the expected fragment class into `llContainer` under the expected tag. Each adds one back-stack entry. The drawer closes afterwards. Row 8 should fire an `ACTION_SENDTO` mailto intent. With the Play Store missing, row 3 should show the "Play Store Cihazınızda yüklü değil" toast. A build check alone also confirms that no old names are left in this file.